The settings screen no longer builds: it still reads the ECG sync and firmware upgrade services' running state as a property, but both services now expose that check as a call. The screen must compile against the new form and behave exactly as before.

In its start path, SettingsFragment checks whether SyncEcgForegroundService is running. If it is, the fragment rebinds to show progress. If not, it sets presenter.ecgSyncPresentationModel to null so the row shows no stale progress. It then forwards to device settings while FirmwareUpgradeForegroundService is running. Both checks read `isRunning` as a property. The services now expose it as a function, probably because the state is computed rather than stored, so these reads no longer compile.

The fix is to call `isRunning()` at both sites and keep every branch as it is. I'm not adding a compatibility property on the services, because a single form is clearer. The same switch is needed in MainActivity, SettingsActivity, SettingsPresenter and DeviceSettingsFragment. In DeviceSettingsFragment the negated check must stay negated. A test should confirm that onStart binds only while a sync is running, clears the model otherwise, and navigates to device settings only during an upgrade.